Nothing covers the path where a member starts the HRA from the "Health check" challenge in the "Know your numbers" section. The flow goes through the challenge detail screen: join, then tap Start. If the HRA timer has run out and the phone has no biometrics, the account password should be asked for before the HRA opens. Today only the account-screen entry and the foreground re-lock are checked. A regression here could let the challenge open the HRA without the password, or never open it, and no test would catch it. Please add coverage for this entry point.

The HRA password gate is already tested in HraTest. There, handleHRAClick on the account screen brings up the password dialog. Typing the right password starts HraV3Activity, and after a stale HRA timer and a foregrounding, a wrong password shows the wrong-password error. OldHraTest checks the older HRA results screen, where btnStart hands off to HraV3Activity. Neither one reaches the HRA through a program challenge. The "Health check" challenge on ProgramDetailActivity is a separate entry point with its own click handling on btnAction. It probably has to call the same password check, and nothing confirms that it does.

I want a test that follows the real journey. First, sign in as the demo user and build BottomNavActivity. Wait until activitiesViewModel has the "Know your numbers" section. Open AvailableProgramsActivity with that section in EXTRA_AVAILABLE_SECTION and wait for its homeData. Then pick the "Health check" program and open it with ProgramDetailActivity.openChallengeDetail. I build the detail activity from the intent the available screen started, rather than writing one by hand, so the extras are the ones the app actually sends. I wait for the button to read the join-challenge string and tap it. Then I wait for it to read "Start".

For the locked state, I write SHARED_PREFERENCES_HRA_TIMER twenty minutes in the past, in the same "yyyy-MM-dd HH:mm" format HraTest uses. I also set the ShadowBiometricManager to report that it cannot authenticate, so the password dialog is the path taken, not a biometric prompt. After the Start tap and an idle, no activity should have started yet. That is the key assertion: the HRA must not open before the password. After the right password, the next started activity must be HraV3Activity. I await it because the check may finish asynchronously.

The dialog-typing helper is private inside HraTest. I move it to a top-level internal function, typeHraPassword, next to nextHraPage, so both test classes share it. HraTest's two call sites change to use it and the private copy goes away. That is better than copying the helper, which would let the dialog's view IDs drift apart between the two classes. The new test needs imports for Intent, BiometricManager, Button, the Robolectric shadows, and the java.time formatting classes.